When a user taps to show the password on the login screen, the field stops being a text field, so input no longer behaves as normal text. Login also keeps the user's password in local preferences. Showing the password should keep a text field, and no password should be stored after login.

Right now, when `xianshi` is false, the show branch in `LoginActivity` calls `passwordView.setInputType` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class leaves the field without `TYPE_CLASS_TEXT`. The hide path in `ChangePasswordActivity` already combines the password variation with `TYPE_CLASS_TEXT`, and the login hide path probably does the same. So I'll OR `TYPE_CLASS_TEXT` into the visible case. The same single-flag call sits in `ChangePasswordActivity` and `GetPasswordActivity`, and those need the same fix.

After a successful login, the `key_password` preference is set from `getUserpassword()`. I'll write null there instead, and do the same in `RegisterActivity`. Whatever still reads `key_password` needs a look, in case it expects a value.

Tests should check two things. After login, `key_password` reads as null. After tapping `xianshimm` twice, the `password` field's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.